The watch-history reader gives its local variables names that say the opposite of what they hold. `dates` is really a map from timestamp to id, and `idWithDate` is really the array of sorted timestamps. That makes the newest-first lookup hard to follow and easy to get wrong. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now the function reads every value from the date preferences, which are timestamps, into an array and sorts it ascending. It then builds a reverse map from each timestamp to its key, the video id. After that it loops `item` from 1 to `len` and indexes `len - item`, so the most recent entry comes first. The map is called `dates` although it maps date to id, and the sorted array is called `idWithDate` although it holds only dates. Reading `dates[idWithDate[len - item]]` suggests the wrong lookup direction. I will rename them to `idByDate` and `sortedDates`, and `len` will take its size from `sortedDates`.

This is purely a rename, so I leave the sort, the reverse indexing, the `as String` cast and the `!!` on the JSON parse alone. Two entries with the same timestamp still collapse in the map, and I leave that unchanged too. A test can pin the ordering: store three items with increasing timestamps, expect them back newest first, and expect an empty list when the history is empty.